The generic single-method callback interface in app.callbacks is called ValueCallback2. The name says nothing about what it does, and it looks like a leftover second version of something else. Give it a name that says it consumes a value, so readers of the many implementing classes understand the role at a glance.

Today CallbackHandler's error path casts CallbackConsumer's target to ValueCallback2 and calls onValue("N/A") on it. ValueCallback2 is a one-method generic interface, onValue(T), and many classes implement it throughout the app. The "2" suffix is unclear and suggests a sibling type that readers go looking for. Renaming the interface to ValueConsumer fits what it does: it takes a value and returns nothing. I keep the method name onValue and its signature unchanged, so no caller logic changes.

This is a pure rename, so every import, implements clause, field type and cast has to change with it. That covers CallbackHandler, FileNameCallback, the dialog click listeners, ActionDispatcher, ValueObserver, ResultHandler and the other implementers, and probably a few more that still need a grep. A missed reference fails compilation rather than misbehaving at runtime, so a clean build plus the existing tests on these callbacks is the main check.